The scene-graph code is split across several overlapping node types from different packages: scene.Group, ui.Node, ui.Group and scene.Node. These can't be mixed freely, so render passes, comparators and widgets disagree on what a node is. We want one node type, app.ui.Group, used throughout, so that a traversal can reach every widget without type mismatches.

ClippedRenderVisitor currently gets its group from scene.Group in visit(Group). It then walks it bottom-up as ui.Node through Matcher<Node>, and it keeps a clipOwner of type Node. It resets clipOwner to null after each traversal, and test() clears the clip when the current node no longer descends from clipOwner. Because widgets like CardView, BottomBar and VolumeSlider extend ui.Node while RenderPass takes scene.Group, the visitor has to straddle two hierarchies.

Since RenderPass moves to app.ui.Group, I'll make the visitor implement Matcher<Group>. It will call visitBottomUp(Group.class, this) and store clipOwner as Group, keeping util.Matcher. I could add an adapter between Node and Group, but that would keep the split alive, so I'm using a single type instead. The consolidated Group still needs a check that it has descendsFrom and visitBottomUp with these signatures.

The other files follow the same pattern. The widgets extend Group, and comparators such as BoyPriorityComparator and Board's zOrder compare Group. Board and RarityBars switch to the tween builder's setDuration/addListener/setOnComplete names.

A test should pin down two things. Clipping must be cancelled once traversal leaves the clip owner's subtree. And no stale owner may carry over into the next visit.